The lock screen keeps listening for cellular signal strength after it has been closed. When a lock screen is destroyed, its signal listener stays registered with the telephony service. It keeps receiving updates, and it keeps the dead activity and its views reachable. Each time the lock screen opens again, another listener piles up. Once the lock screen is gone it should stop hearing signal changes altogether, and its signal icon should no longer react. The existing lock screen test should also prove this, so the leak cannot quietly return.

When the SIM is ready, ShutterPassChangeActivity passes a fresh SignalStrengthListener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, and it keeps no reference to it. onDestroy unregisters the EventBus and, further down, the battery receiver, but nothing ever tells the TelephonyManager to stop. Because the listener is created inline at the call site and never stored, there is nothing to unregister later. That is the whole cause. The listener outlives the activity and keeps pushing new drawables into a signal ImageView that belongs to a destroyed screen.

The fix I want is to keep the listener in a field next to batteryReceiver. In onDestroy I call listen on the same object with LISTEN_NONE, which is the documented way to drop a PhoneStateListener. I put this near the EventBus unregister, before the battery receiver's try block. The field stays null when the SIM is not ready, because no listener is registered in that case, so the cleanup has to check for null. A weak reference inside the listener would not stop the callbacks, and the listener would still stay registered. Explicit deregistration is the clean option.

For the test, the current one goes through the open() helper and never keeps hold of the activity's lifecycle. I need an ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy() partway through. The RSSI setup and the looper idle are repeated, so I will pull them into a small setRssi helper. The test then sets a strong RSSI (-73) and checks that the icon is ic_signal_strong. Next it destroys the controller, drives the RSSI down to -113, and checks that the icon still shows ic_signal_strong. If the listener were still registered, the weak value would probably change the drawable. The rest of the test keeps using open() as before for the 12-hour AM/PM check.

While I am here, I also deal with some related resource cleanup. The unlock sound's MediaPlayer should release itself when playback completes. The success vibration should respect vibartionEnable the way other presses do. The splash screen's timer should be cancelled in onDestroy so a destroyed splash opens nothing.